The Manage Password Policies page offers Create, Change and Delete, but there is no way to reach the global policy, the rules that apply to all services. Administrators need a Change Global Policy command on that page so they can edit these rules (minimum length, complexity, dictionary) from the console and have the changes saved.

Today ManagePasswordPoliciesTaskLauncher builds its command bar from three CommandInfo entries: create with PasswordPolicyCreateListener, change and delete. Nothing opens the global policy's rules, even though ChangePasswordPolicyGlobalSubmissionListener already exists to save them. I add a fourth entry, "change_global" / "CHANGE_GLOBAL", backed by PasswordPolicyChangeGlobalListener. Its last argument is 0, the same as Create, because it acts on the one global policy and not on a selected row. Adding a command entry fits the way the page already builds its actions, so I don't need a separate page or link.

Other parts have to change too. The submission listener must read the complexity row before the dictionary row, or the rows after it are read from the wrong place. The details view should drop the "passwordpolicy" session attribute so a later ordinary Change shows that policy's own notebook. A test should open Change Global Policy, set the minimum to 9 with complexity on and dictionary off, save, reopen, and check that the values stayed.